Opening a template preview from the templates grid animates wrongly. The preview slides out to the right instead of sliding in, and going back plays mismatched motion. Opening the preview should slide it in, and returning should slide it away consistently, so navigation feels coherent.

CallFragment builds a TemplatePreview transaction and calls setCustomAnimations with four arguments: enter, exit, popEnter and popExit. Today the first three are all android.R.anim.slide_out_right and only popExit is slide_in_left. So the incoming preview plays an exit-style animation as it appears, and when the user presses back the outgoing preview slides in rather than leaving. That is the cause of the odd motion. The transaction is added to the back stack, so the pop pair really does run when returning to the grid.

The fix is to pair the animations correctly. Entering views, on both enter and popEnter, get slide_in_left. Leaving views, on both exit and popExit, get slide_out_right. I keep the framework animations and do not add custom resources, because the system ones already give the needed motion. Whether the other changed files affect this transition still needs a look. The fix is visual only, so I would check it by hand: push the preview, press back, and watch both directions.